When the data type migration runs more than once in the same JVM, the second run fails. The first run closes the shared database connection, and the next run reuses it as if it were still open. There are two more problems. If the migration throws, the connection is never closed. Indexes collected for the same table overwrite each other, so some are lost. Repeated and failing runs should behave cleanly.

Today the start routine calls initialize(), runs the postgres or mssql branch, and calls finish() at the end. That call only happens on a normal return. Any exception from the branch skips it and leaves the connection open. initialize() fetches a new connection only when con is null. After finish() closes it, con is probably not reset to null, so a second start() in the same JVM picks up a closed connection. I will wrap the body in try/finally so that finish() always runs. I will also make initialize() reopen the connection when con.isClosed() is true. Checking isClosed() is better than relying on finish() to null the field, because it also covers a connection that was closed some other way.

Separately, when collecting indexes to drop, del_indexes.put(tableName, idxs) replaces any list already stored for that table. That happens when the table comes up more than once in the loop. I will merge into the existing list instead. The test should call DataTypeHandler.start() twice in a row and expect the second call to succeed.